When the defence AI sends units to a troubled hold location, it can take the last unit from a priority 0 hold and leave that hold empty. A priority 0 hold is meant to always keep at least one unit, even after earlier reassignments in the same pass.

Right now the assignment loop picks the unit in unitsToMove that is closest to the troubled aiHoldLocation. It gives that unit the new hold and decrements the trouble amount. The comment I'm adding says the "keeps one unit" rule for priority 0 holds was counted before any unit moved. The candidate list was probably built when the hold still had spare units. Once one of those units is moved, a second candidate from the same hold can drain it to zero. The fix is to recount at the moment of assignment, not to rebuild the candidate list after every move. I take the closest unit out of unitsToMove. If its current hold is priority 0 and getUnitsAttached over the level's units is below 2, I leave the unit where it is and continue.

A skipped unit is still removed from the candidates, so the loop keeps moving forward. The trouble amount is only reduced for real assignments. A unit with no current hold is not affected. A test should set up a priority 0 hold whose two units are both candidates for a hold that needs two units, and check that one of them stays behind.